When an AUTOSAR 3 module definition has a parameter definition carrying SYMBOLIC-NAME-VALUE (for example an INTEGER-PARAM-DEF marked true), that flag does not survive loading and saving the project. It should be read into the model and written back out, so round-trips do not silently drop it.

The parser description for config parameters builds its class info from the Identifiable, ParamConfMultiplicity and CommonConfigurationAttributes bases and registers the concrete parameter definitions as subtypes. It declares no attribute of its own. So a SYMBOLIC-NAME-VALUE element inside any parameter definition has no mapping and is probably skipped on load, and the saved file loses it. The model already exposes MIConfigParameter.SYMBOLIC_NAME_VALUE_ATTRIBUTE_INFO, so the gap is only in the persistency description.

I put the attribute on the ConfigParameter description itself, so every subtype inherits it. Adding it to each subtype would repeat the same line for every kind of parameter definition. I follow the pattern that NM-ENABLED uses in the connector: an XML element with the AR3 primitive Boolean type and java Boolean values. The element must sit right after the base attributes so the saved order matches the schema. Here that puts it before MAX and MIN. The load/save test should include an INTEGER-PARAM-DEF with SYMBOLIC-NAME-VALUE true and check that it round-trips in that exact position.